Several end-of-level and sharing paths in the word games misbehave. Sharing a screenshot hands other apps a raw file path, which newer Android versions reject, so the share does not work. When a level is won and an interstitial ad is not due, the ad counter never moves, so the ad's turn never comes back. In the word-search list, a row that once showed a found word can keep its "found" colour when the view is reused for a word not yet found. Sharing should send a readable content link, the counter should advance, and reused rows should look right.

Today `shareScreenshot` in `WordGameActivity` builds its link with `Uri.fromFile(file)`, a `file` URI. Newer Android versions reject file URIs passed to other apps, so the chooser either fails or the receiving app cannot read the image. I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. This needs a provider declared in the manifest and a paths resource that covers wherever the screenshot is written, and I still need to check both. `MainImageWord` shares screenshots too, so it gets the same treatment.

The ad counter problem sits in the win path. An interstitial shows only when `mInterstitialAd` is set, `ADS_COUNT % ADS_REPEAT == 0`, and ads were not bought. In the other branch the activity just finishes, and nothing in that path moves `ADS_COUNT`. Once the count is off a multiple of the repeat, nothing there brings it back. I will have that branch store `(count + 1) % ADS_REPEAT` before finishing. While I am in the callback, `onAdFailedToShowFullScreenContent` only logs, which probably leaves the player stuck on a finished level, so it should call `finish()` too.

For the word list, a recycled view that once drew a found word has to be reset when the adapter binds an unfound word. The colour must be set in both branches, not only when the word is found. That fix belongs in the adapter.

The tests need care. Robolectric gives each test its own storage folders, but `FileProvider` keeps its roots in a static `sCache` keyed by authority. After the first test, `getUriForFile` would resolve against a stale folder and fail. Reflecting into a private field is fragile, but it is the only way to reset that cache between tests. So each affected test class clears the map in `setUp`, with a comment saying why. The share test in this file should check more than that a stream extra exists. It should assert the scheme is `content` and that `getContentResolver().openInputStream(image)` yields at least one byte, which proves the provider actually serves the file.

For the counter, the win test presets `ADS_COUNT` to 1 and puts a non-null stub `InterstitialAd` into `mInterstitialAd` by reflection. The stub's `setFullScreenContentCallback` and `show` do nothing. With a non-null ad object present, the test shows that the not-due branch is taken because of the count, not because no ad loaded. After the last word it expects the stored count to be 2, and the existing checks on finishing, coins, level and the cleared puzzle stay.

For the recycled row, the test finds one word so its row turns to the found style. It then asks the adapter for position 1, passing the grid's first child as the convert view, and asserts the text colour is `R.color.white`. That pins the reset without depending on real scrolling.